MapLayout misbehaves after being detached and reattached to a window. Touch tracking stops working because the velocity tracker is gone, and repeated animations pile up duplicate listeners that fire several times per frame. The view should behave the same on every attach and every animation run.

Right now onDetachedFromWindow calls recycleVelocityTracker, but nothing re-creates the tracker when the view comes back, for example in a RecyclerView or after a fragment view is reattached. Any touch handling that relies on velocityTracker then sees null. I'll override onAttachedToWindow and call initVelocityTracker only when velocityTracker is null, so a first attach after construction doesn't make a second one. I still need to check whether recycleVelocityTracker actually sets the field to null. If it doesn't, this guard never fires.

The animation method reuses one animator but adds a fresh MapLayoutAnimatorUpdateListener and MapLayoutAnimatorListener every time it runs. After N runs, every frame and end callback fires N times. I'll clear the old update listeners and animator listeners before adding new ones. That's simpler than caching listener instances, because the animator clearly owns no other listeners. A test should start the animation twice and assert that each update is delivered once, and should detach then reattach the view and assert the tracker is non-null.